The answer click handler calls adapter.a.d(pos, 1, null) and nextPending.j(true). These are unreadable one-letter members. They hide what the code does: refresh the tapped answer's row and signal that the next question is pending. The handler should use the named RecyclerView and LiveData calls, so the scoring logic can be read and maintained.

The listener handles three cases. With no correct item, and with a wrong answer, it marks the item unsolved, refreshes its row and scores -1. With a match, it marks the item solved, refreshes the row, scores +1, and, if the host and its view model exist, sets nextPending to true. The refresh goes through adapter.a.d(pos, 1, null), which I read as a one-item change notification with no payload. notifyItemChanged(pos) expresses the same intent. Likewise nextPending.j(true) reads as setting the LiveData value, so setValue(true) fits. The related adapter and view model code is moving to getAdapterPosition, setValue and getValue in the same way. Keeping this handler on the odd names would leave it inconsistent with them.

I keep the control flow untouched: the same solved flags, the same null checks on host and view model, and the same scores. setValue has to run on the main thread. That holds because this is a click handler. A test should tap a correct and an incorrect answer. It should check that the row is refreshed, that the score changes by +1 or -1, and that nextPending becomes true only on the correct path.